The Hibernate proxy source for RoleEntity does not compile. Every intercepted method (getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write accessors) calls InterceptorDispatcher.intercept directly. That call declares Throwable, and none of these methods declare or handle it. The class needs to build cleanly. Exceptions raised by the interceptor must still reach callers unchanged, without being wrapped, and the public method signatures must stay the same. The sibling proxy classes have the same problem and need the same treatment.

Today each proxied method in RoleEntity$HibernateProxy forwards to InterceptorDispatcher.intercept with the same arguments. It passes this, the method's cached static Method constant (for example GET_ID_31554605), an argument array, a default value and the $$_hibernate_interceptor field. It then casts the result to the declared return type. The default is null for reference returns, false for the boolean ones such as isClientRole, equals and $$_hibernate_read_clientRole, and 0 for hashCode. At the Java level, intercept declares Throwable. The compiler therefore rejects every one of these call sites, because getId(), setName(String) and the rest declare nothing, and clone() declares only CloneNotSupportedException.

I don't want to translate the exception, for example by wrapping it in a RuntimeException. A proxy must be transparent. If the interceptor raises a checked exception, such as CloneNotSupportedException out of clone, or anything else the target method throws, the caller should see that exact object. Wrapping would change which exception type callers observe and would break any code that catches specific exceptions from entity methods. Adding throws Throwable to every method is also out. That would change the overridden signatures, which isn't legal for equals, hashCode or toString, and the proxy would no longer match its entity class.

The file already contains a generic sneaky-rethrow helper, the one ending in throw ((T) cause). It lets a Throwable escape without the compiler demanding a declaration, and it is what I'll call as rethrow. So I'll add one private static method, dispatch, taking self, the Method, the args, the default value and the interceptor. It calls InterceptorDispatcher.intercept inside a try, catches Throwable, and does throw rethrow(thrown). Writing throw in front of the call satisfies definite-return analysis even though rethrow never actually returns. Each call site then swaps InterceptorDispatcher.intercept for dispatch, with arguments and casts left exactly as they are. Routing through one helper keeps the try/catch in a single place instead of in roughly forty method bodies. Inside the helper I'll fully qualify org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor, so it doesn't rely on however the imports resolve.

On edge cases: unchecked exceptions and Errors pass through rethrow untouched, just as they would from a direct call. Behaviour around unboxing stays the same. The (Boolean) and (Integer) casts still apply to whatever intercept returns, and the false and 0 defaults are still passed in, so a missing interceptor still yields the same values as before. Void setters ignore the returned Object, as they did before. The interceptor field is read at call time and passed in, so a later $$_hibernate_set_interceptor is still honoured.

The same change belongs in the other proxy classes: UserRoleMappingEntity, ClientScopeRoleMappingEntity, ComponentConfigEntity, and probably further siblings that need a look. Each gets its own dispatch helper and call sites rewritten to use it. UserRoleMappingEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declares its field with the $ form. Java source can't reference nested types that way, so those become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I should check that each of those classes already has a rethrow helper, or add one.

A test should first confirm that these proxy sources compile. Beyond that, it should install an interceptor that throws a checked exception and assert that calling, say, getId() on the proxy surfaces that same exception instance, not a wrapper. It should also check that a normal interceptor result comes back correctly cast for a String getter, for the boolean isClientRole, and for hashCode.